The OTA type on a device OTA bean is a bare integer, so callers and tests write magic numbers like 1 to mean the Realtek path. That makes the intent unclear and invites silent mistakes. OTA types should be named values that callers choose by name.

Right now the RTK upgrade test in KOTAManagerTest builds a KDeviceOtaBean and calls setOtaType(1). Nothing in that call tells a reader that 1 means the Realtek flow, and any int fits, so a typo or a new vendor number would compile quietly. I want the OTA type expressed through a dedicated type, KDeviceOtaType, with constants such as otaRTK. The setter and whatever in the OTA manager branches on the type probably need to move to it as well.

Keeping int constants would be the smaller step, but the setter would still accept arbitrary ints, which is the real problem. Every other caller of setOtaType and every reader of the type also has to be updated; that still needs a look across the project. The test should keep checking that start succeeds and that state 1 is reached when the bean is built with KDeviceOtaType.otaRTK, so the Realtek path is still chosen.